On a fresh install where the bundled metadata file is missing and nothing is cached, the initial data load fails instead of continuing. The load should go on, take the metadata from the server, and reach the next screen with categories filled in.

Right now the load reads the stored metadata with getMetadataValue for the auth code and passes the result straight to new JSONObject. When nothing is stored, and the bundled meta_data.json can't fill the cache, data is probably null. Building a JSONObject from it then throws before loadUserData and the asynchronous server request run, so the server's metadata never arrives. I could catch the failure and carry on, but the surrounding catch only handles JSONException. It is simpler to check for null and skip applyMetaJson when nothing is stored. The later request already brings metadata from the server. I'm not going to touch the existing concern that applyMetaJson assumes the instance exists.

The test should delete meta_data.json from the files dir and launch InitialDataLoadActivity. It should assert that BuyStoryInfoActivity starts next and that getCategories() is populated from the server's data. The cached-metadata path when the server is down should keep working unchanged.